The transformer wizards crash when opened on a selection whose first element is not a file, such as a folder or project. The source field ends up null and building the page fails. Instead, the page should open and show a clear "select a source file" error.

Today the constructor of TransformerReg2XmlMainPage sets ficheroOrigen only when the first selected element is an IFile. createControl then dereferences it without a check while building the composite, and the comment here already warns that getCaminoOrigen and handleBrowse do the same. Opening the wizard from a folder or project selection therefore probably ends in an exception instead of a usable page. The other main pages, for Reg2Xsd, Xsd2Bean, Xsd2ModelBean, JSP, XHTML, Help and Validator, share the same pattern and need the same guard.

I could refuse the selection earlier or disable the wizard action. A guard at the top of createControl is smaller and stays inside each page. When ficheroOrigen is null, I set origenStatus to an ERROR status with the message "Debe seleccionar el Fichero Registro Origen". I give setControl an empty Composite so the wizard still has a control, call applyToStatusLine, and return. Since the widgets are never built, the other dereferences should not be reached, though that still needs a look. I also update the constructor comment. A test should open the page with a non-file selection and assert it does not throw, and that the error message is shown.